The card detail page refers to its views by names like firstButton, iconView, leftPanel, titleBar and textFive, but its view binding only offers generic names such as myButton0, imageView0, linearLayout0 and text5. The binding should offer the page's names as well, without breaking code that uses the generic ones.

Today the TimerPanelBinding3 constructor stores each view under a generic field such as myButton0, linearLayout1, containerControl or value3. Renaming those fields would break every other caller that already uses them. So I am adding a second set of public final fields that point to the same objects, assigned at the end of the constructor. The other binding classes changing alongside this one follow the same pattern. Each new field must have the right type: ImageButton for the three buttons, ImageView for the icon, ConstraintLayout for both panels, ControlPanelBinding for the title bar, and TextView for the texts.

The mapping is the part most likely to go wrong. textSeven maps to value3, not to a text7, and leftPanel and rightPanel depend on the order of linearLayout0 and linearLayout1. I need to check these against how the page actually uses them. Because the fields are final, any other constructor in the class probably needs the same assignments. A test should bind a layout and check that each new name is the same reference as its generic counterpart.